In PanelFeature's stub inflation method, the local ViewStub variable is named `frog`, which says nothing about what it holds. Anyone reading or changing the inflation path has to stop and work out that it is the panel's stub. Please give it a descriptive name so the method reads plainly. Behaviour must stay exactly the same: the same lookup, inflation, minimum height and hiding on failure.

The method checks isEnabled(). When a calling activity is given, it looks up a ViewStub by getStubId(). If the stub exists, it computes a minimum height of 50 dp converted to pixels, sets the layout resource from getLayoutResId(), sets the inflated id to View.NO_ID and inflates. If inflation ends with inflated still false, it sets the stub to View.GONE. All of that is sound. The only problem is the local name `frog`, which is unclear and hides the variable's role. The surrounding comments already call it "the stub", so `stub` matches the wording in the method and the type.

This is a pure rename within one method. Every use of the variable changes together: the declaration, the findViewById cast, the null check, setLayoutResource, setInflatedId, inflate and the final setVisibility. The name is local, so nothing outside the method depends on it and no other file needs to change. I also leave the redundant `callingActivity != null` checks alone, so the change carries no behavioural risk. Existing tests, if there are any, should pass unchanged. The useful checks are a missing stub returning false without a visibility change, and a failed inflation leaving the stub GONE.